After the first composition, BetGroupList keeps showing the state, groups, expansion and selection it started with, and it keeps calling the first onBetClick. Later changes never reach the view. The list should follow the current values and the current click handler on every recomposition.

At the moment BetGroupList gets its view factory and its update block from composer.rememberedValue() and rebuilds each one only when the slot is Composer.Empty. BetGroupViewFactory therefore keeps the first onBetClick it was given. BetGroupViewUpdate keeps the first state, groups, isExpanded and selectedIndex, and the comment above it admits this. Because the remembered values never look at their inputs, recomposing with new data does nothing.

I'll handle each slot the way keyed remember works. For the factory I check composer.changedInstance(onBetClick), since a lambda has to be compared by instance. For the update block I OR together composer.changed() on state, groups, isExpanded and selectedIndex. I use a non-short-circuit `or` on purpose, so that every changed() call runs each time and the composer's slot bookkeeping stays in step. Each slot is rebuilt when its check is true or when the slot is still empty. The comment also needs rewriting to describe this. A test should recompose with a new selection or new groups and check that the view updates. It should also swap onBetClick and check that the new handler is the one called.